The delivery and take-out order screen no longer builds or runs against the current order base screen and helper packages. Its imports, base hooks, listener types and calls to the order, the presenter, the date utilities and the navigator still use names that no longer exist. The screen should work again with the current APIs. Staff need to set or change a delivery arrival or pickup time, with earlier times refused and the new time saved. The overflow menu, transfer-to-table, pay exactly and submit-to-kitchen also need to work, because delivery orders cannot be handled without this screen.

This screen subclasses the base order screen and leans almost entirely on inherited state. It uses the held order, the "already ordered" boolean, the presenter, printer settings, the customer list, preferences and a permission manager. It also calls helpers for navigation, date ranges and feature flags. Nearly all of those have moved or been renamed. The helpers now live under a helper package. The date-time dialog is now DateTimePickerFragment, with an OnDateTimeSetListener. The item picker callback is ItemPickListener.PickCallback with onPick. DateUtil exposes getCurrentDate and getCurrentTime. The base hooks are now setupContentView, showOverflowMenu, onTableListLoaded, onOrderRefreshed, onSubmitOrder, onHomeSelected, updateOrderInfo, reloadOrderItems and initBottomMenu. So the job is mostly to rebind every reference to its current name without changing what the screen does.

The inherited members now go by names that are unclear for what they hold. The order is roundingView and the ordered flag is tableView. The presenter-like entry point is Permissions. Printer setting and settings are cashDiscountView and orderNumView, the customer list is quantityView, and the dine-in button is refreshAfterChange. Feature flags are read from getCurrentOrderType() where they used to come from getPermissions(). Preferences and the permission check go through RuntimeConfig and AppConfig. I keep the existing structure: the same flag numbers, the same guards and the same requestCode branches (7 reopens the returned order, 6 appends and selects the returned customer). That way the logic stays easy to compare. Rewriting the screen around the new names would hide any behavioural slip.

For the arrival time, the order needs setters for its arrival date and time, which the bean now provides. Saving goes through Permissions.saveOrder. On the data side this probably stores the delivery columns and answers through onOrderChanged. That shows the success toast, reloads the items and syncs them through ActivityNavigator.syncOrderItems. The comparison with now still builds both strings in the same "date time" form and only rejects before(), so a time equal to now is still accepted. Order type 7 still retitles the menu item to the pickup label.

Two spots behave differently and I need to be deliberate about them. In the refresh step, the branch for an unplaced order now hides only pay exactly and print receipt, so the send button stays visible there. In onSubmitOrder the auto-print path hands getAllItems() to printOrderItems without first setting each item's status to 1. The comment above still says items get status 1 before printing. I need to check whether printOrderItems or the sync step sets that status now, and the comment should match whatever is true.

Other renames matter too. The pay-exactly listener overrides onAction and goes through orderHelper.payExactly. Table transfer sets the table id, name and type 0 on the order and then calls orderHelper.transferToTable. When the table list is null, loadAllTables is requested. Clear empties getOrderingItems() and calls onOrderingCleared. The order of calls in onCreate must stay: the layout first, then the buttons, then the hiding.

A test should open the screen for a placed delivery order and choose the arrival-time item. It should pick a time earlier than now and expect the errorTimeEarlier toast with the order unchanged. Then it should pick a later time and expect the stored arrive date and time in the orders table plus the change-success toast. Other useful checks are the pickup title for order type 7, and transfer-to-table storing order type 0 with the chosen table name.